When reading the Svenskaspel coupon fails, the Chrome browser and its chromedriver stay running. This happens if loading the page, closing the cookie popup, the wait or collecting matches throws. Repeated failures leave stray Chrome processes behind. The browser should always be shut down, whether the scrape succeeds or not.

Right now the method starts a ChromeDriver, calls driver.get(url) and CloseCookiePopup, and sleeps for 3000 ms so the coupon can render before findElements. It then calls FindMatches and only after that calls driver.close() and driver.quit(). Any exception on that path skips both calls. That includes the RuntimeException the method throws itself when the sleep is interrupted. The browser process is then orphaned.

I'll put everything from driver.get through FindMatches inside a try block and move close and quit into a finally block. The result goes into a local matches variable that is returned after the block. I'm not using try-with-resources, because ChromeDriver probably isn't AutoCloseable. The explicit close/quit pair also stays as it is today. The existing exceptions still propagate to the caller unchanged. A test should make page loading or FindMatches throw and check that quit is still called. The success path should still return the same list as before.